HeaderContent in the profile package builds its hashCode and toString through unclear helpers, namely `a_2.d`, `a_2.t` and `b_2.m`. These come from unrelated packages, one of them a media-player library. That ties a plain profile data class to dependencies it has no reason to use and makes both methods hard to read. The methods should keep the same results while relying only on standard Java.

Right now hashCode hands the email and the running hash to `a_2.d(this.email, this.name.hashCode() * 31, 31)`, and toString starts its StringBuilder with `a_2.t(...)` and finishes with `b_2.m(builder, this.canPause, ")")`. The class doc describes the layout: fields in constructor order, each step multiplied by 31, and canPause added last without a multiplier. That layout means `a_2.d` probably returns the email's hash plus the incoming value, multiplied by 31. So I write that out inline as `(this.email.hashCode() + (this.name.hashCode() * 31)) * 31`. This assumes email is non-null, as the direct `hashCode()` calls on the other fields also suggest. I should still check that `a_2.d` does not do a null-tolerant hash before I rely on that. For toString I build from `new StringBuilder("HeaderContent(name=")`, chain appends for name, ", email=", email and ", nextCheckIn=", and end with `append(this.canPause).append(")").toString()`. The middle append calls stay as they are.

The point is to drop the `com.google.android.exoplayer2.b_2` and `i6.a_2` imports completely. I could wrap these in local helpers, but for one class plain calls are clearer. Other files in the module are getting the same cleanup, such as the navigation and args classes and the fragment. After this, nothing in this class should still reference those packages. A test should check that toString gives the exact expected string, including the closing ")" after canPause. It should also check that hashCode equals the formula worked out by hand and stays the same for equal instances.